The payment screen's order summary code uses argument names that no longer line up across the project. The journey-details builder and the summary models for bus and ferry bookings now use one shared set of parameter names, such as onward and return journey summaries, round-trip flag and add-ons count. The SGMY ferry order side effect still passes the old names, so it fails to build. It needs to match the shared names so the ferry summary compiles and reads the same way as the bus summary.

The ferry side effect builds its journey list by calling orderProcessor.getJourneyDetails with the named arguments is12HourFormatEnabled, itemInfo and resourceContext. It then builds OrderInfoState.OrderSummaryNew.FerrySummary with isRoundTrip, travellerDetails, onwardTravellerDetails and addOnCount. The shared signatures now take is12HourFormat, busItemList and resourceRepository for the builder, and isRoundTripBooking, onwardJourneySummary, returnJourneySummary and addonsCount for the summary. That is the same naming the bus side effect and the header components use. Because every argument here is passed by name, the old names break compilation. The fix is to rename them at the call site. I won't switch to positional arguments: the bus side effect already passes getJourneyDetails positionally, and named arguments keep this longer call readable.

The values passed don't change. The filter over response.itemInfo, the "ONWARD" journeyType and the seat count lookup on state().input stay as they are. One naming oddity becomes visible: the local onwardJourneyDetails is built from RETURN ferry items and goes into returnJourneySummary, while journeyDetails goes into onwardJourneySummary. The new parameter names make that mapping clearer than the old ones did. Other callers of FerrySummary and getJourneyDetails still need a look. A test should confirm that a round-trip ferry response fills both summaries and that a one-way booking leaves returnJourneySummary null.